In XMLParser_NCX, the parameter of handleSimpleStringTag is named docTitle, yet the method also handles the author tag. The comment on empty navLabel text says "unset" when the label is really left as it was. Both mislead readers and should be corrected, with no change in behaviour.

handleSimpleStringTag takes a Node called docTitle plus a strtag. Its javadoc says "Title" sets mTitle and "Author" sets mAuthor, so the node can be either tag. The name docTitle suggests it only deals with titles. Renaming it to docTag fits the way it is used. The only other reference is the getChildNodes call that reads its children, so that changes too. I keep the method name and signature shape, because callers pass arguments by position and need no change.

In the navLabel loop, a text child with no child nodes is skipped, so curNavPoint.navLabel keeps whatever it held before. That may be an earlier value, not nothing, so "unchanged" is the accurate word. This is a rename and a comment fix only, so no new test is needed. Existing parsing tests should pass as they do now.